The callbacks passed to AsyncResponse in the invitations adapter name their single parameter "obj". Elsewhere in the project the same kind of callbacks are being cleaned up for consistent naming. For example, the random-opponent dialog's socket listener is losing its odd "1" suffix. Mixed names make the async callbacks harder to read and search, and they make it less obvious that every call site receives the same result value. I want every processFinish override in this adapter to use the same parameter name, with no change in behaviour.

The adapter has four anonymous AsyncResponse implementations. Two are in the accept and reject click handlers: there processFinish casts its argument to Boolean, re-enables both text views on the holder, and on success handles the invitation row. The other two are in acceptInvitation and rejectInvitation: there the argument is cast to ServerResponse and its JSON response is checked for an "ok" field. All four call the parameter "obj". This is a readability fix only. I am renaming the parameter to "output" in each of the four overrides and updating every use inside each body.

Renaming the parameter rather than adding a typed local is deliberate. The casts to Boolean and ServerResponse stay exactly where they are, so the logic does not move. A parameter name is not part of the override's signature, so the interface and the callers in the request code are unaffected. What I have to check is that no inner scope already declares something called "output" that the new name would shadow or clash with. The bodies I am touching only declare things like jsonResponse and index, so I expect no collision, but the compiler will confirm it.

No other file needs to change for this adapter. The companion rename of onNewNotificationSet1 to onNewNotificationSet in the dialog is separate cleanup in the same spirit. Behaviour is meant to be identical, so no new test is required. If one exists or is added, it should still show that a true result re-enables both buttons and removes the row. It should also show that an "ok" server response is passed through as true.